LegalAppendix.equals, like the equality and null checks in the other study and quiz model classes, goes through an opaque helper called E1.j_2. It is hard to read and tells nobody what it does. I want these calls to use Kotlin's standard intrinsics so the models are clear and consistent.

LegalAppendix.equals checks that the other object is a LegalAppendix. It then compares id, title and text through E1.j_2.a, which by its use here is probably a null-tolerant equality check. The name says nothing, and the same helper shows up across the study and quiz models. In some of them E1.j_2.e is also used as a non-null parameter check. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equality, and to add the import. I am not writing my own Objects.equals-style comparison, because the other models are moving to the same Kotlin intrinsic and all of them should match.

The type check and the order in which fields are compared stay as they are, so behaviour should not change. The caveat is that E1.j_2.a must really be plain null-safe equality, and I still need to confirm that. The other model classes need the same replacement, including E1.j_2.e becoming checkNotNullParameter. A test should pin down that equality still holds when id, title and text match, including null fields, and fails when any one of them differs.